The category grid hard-codes the number 9 for its built-in apps. That number is used to size the adapter, to tell built-in icons and names apart from downloaded ones, and to recount items after the app check finishes. If the built-in list ever changes, these places drift out of step with the icon and name arrays. The grid should take its count from the built-in app definitions.

In CategoryActivity the literal 9 appears in three places. The first is the MyAdapter constructor, which gets KEY_APP_NUMBER plus 9. The second is getView, where the check position < 9 decides whether to read AllApp.icon_normal and AllApp.name. The third is the CHECK_APP_DONE handler, which recomputes appNum as 9 plus KEY_APP_NUMBER. All three describe the same fact: how many built-in apps AllApp holds. Writing it inline three times lets them diverge, and an index past the arrays would fail at runtime. I'll point all three at AllApp.TELECOM_NUM so AllApp alone sets the count. That matches the cleanup elsewhere, where WidgetProvider's loop bound and alarm arguments are moving to named values.

I could use AllApp.name.length, but icon_normal and name might not stay the same length. One explicit count is clearer. TELECOM_NUM still has to be checked against both arrays. The comment saying the first 9 items are built-in can stay for now, but it will go stale if the count changes. A test should check that the adapter count equals TELECOM_NUM plus the stored app number. It should also check that the item at index TELECOM_NUM is drawn from the downloaded-app path, not from AllApp.